Batch review of join requests on the awaiting-check screen is broken. When an admin ticks several requests to the same company, only the first one is kept, so the rest are never approved or refused. The reason or remark typed into the batch dialog is also dropped. And after batch mode is switched off, the earlier selection stays behind. Ticking two requests for one company and refusing them with "名额已满" should refuse both, each carrying that reason, and leaving batch mode should start the next selection empty.

Right now the onAddItem callback in AwaitingCheckFragment skips an entry when awaitingCheckdeleteBeans already holds one with the same companyId. That treats companyId as if it identified a request, but it only identifies the company. Two people applying to the same company both carry that companyId, so the second tick is thrown away. The batch dialog has the same kind of gap. onRefuse and onAgree receive the typed text as reason, yet they call bindRefuseOrAgreed with only the status, 2 or 1, so the text never reaches the request.

For the duplicate check I'll compare the entry itself (i == waitingCheckBean) rather than its companyId. If ApplicationManagementDto is a data class, that equality is structural, so two different applicants still differ through userId and name. I could match on userId instead, but comparing the entry keeps the existing loop and needs no guess about which field is unique. For the dialog I'll pass bindRefuseOrAgreed(2, null, reason) and bindRefuseOrAgreed(1, null, reason). The null item means the whole selection, as before. The asset-authorisation flag in batch approve stays unpassed, so that is unchanged. When batch mode is turned off, the code already resets isBatch and mark on every item but leaves awaitingCheckdeleteBeans alone. Stale entries could then ride along into the next batch, so I'll clear that list in the same place.

The test should add two requests with the same companyId (C3001) but different userIds. It should enter batch mode, tick both, refuse with "名额已满", and assert that each request ends with auditStatus "2" and a reason of "名额已满". That covers both the selection fix and the passing of the reason. I still need to confirm that bindRefuseOrAgreed's third parameter really ends up as the request's reason.